Three defects in the point-of-sale screen need fixing.

First, a cart row that last showed a weighed product keeps that row's long-press action and accessibility description after it is reused for a unit-priced product.

Second, checkout can be tapped twice while a sale is being stored. A failure partway through also leaves a sale with missing items. A failed checkout should store nothing, keep the cart, and let the cashier try again.

Third, once the screen's view has been rebuilt and then closed, it still reacts to cart changes. Closing it should end all cart reactions.

I start with the cart rows. The unit-product branch of CartAdapter's bind sets a click listener on btnRemove but never clears what the weighed-product branch may have set on the same button, which is the long-click listener and the content description. RecyclerView reuses holders, so a row that last showed beef can show milk with beef's long press still attached. Every bind has to fully describe its row, so the unit branch should reset both to null. I could rebuild the button on each bind instead, but that costs more and treats the symptom.

Next is checkout. processPayment runs an AsyncTask that inserts the Sale to get its id and then inserts each SaleItem. If one item insert throws, the catch returns -1 and the user sees the error toast, but the Sale row and any earlier items are already stored. Nothing stops a second tap while the task runs either, so the same cart can be stored twice.

I want the sale and its items to be stored together or not at all. Room's runInTransaction would do this, but the body already reports failure by returning -1 from a try/catch, so explicit calls fit better. I call beginTransaction just before insertSale, then setTransactionSuccessful and endTransaction after the last item. In the catch, endTransaction rolls back, but only if db is non-null and inTransaction() is true. An exception can happen before the transaction starts, for example while computing totals or resolving the cashier name, and ending a transaction that never began would throw. That is why db becomes a field of the task: the catch block needs it.

For the double tap, btnCheckout is disabled as soon as processPayment runs, and onPostExecute enables it again on the failure branch. On success the cart is cleared. I still need to check that the existing cart-change handling leaves the button in the right state there rather than adding special code for it.

The third problem is lifecycle. PosFragment removes its cart listener and unregisters its receivers in onDestroy. The receivers are registered in onCreateView, and the listener probably is too. When the fragment is detached and attached again, the view is destroyed and rebuilt, but onDestroy does not run in between. A listener tied to the old view stays attached to the cart. Later cart changes then reach views that no longer exist, and probably stack up duplicate listeners. Moving the cleanup to onDestroyView matches the setup and teardown to the view's lifetime. The existing try/catch around unregisterReceiver still covers a receiver that is not registered.

The tests should fix each behaviour in place. For the rows, create one holder, bind it to the beef position and then to the milk position. Its remove button should then refuse a long click, have no content description, and leave the cart with both items. For checkout, the button should be disabled right after the tap. Then add a database trigger that aborts every sale_items insert and check out. The test expects the error toast, a sale count of zero, the cart item still present, and the button enabled again. For the lifecycle, detach and reattach the POS fragment, then destroy the activity, and then add a product to the shared cart. That add must complete without touching the dead screen, and the cart should hold one item.